With -Dpet, the preview harness only flips the pet's "enabled" preference on. It never gets the pet into the state its settings would leave it in, where the bundled pack is installed. The printed pet-window count is also read right away, with no wait for the overlay to show. So the run can report zero pet windows even when the pet works. The harness should mirror a real setup and give a dependable count.

At present, when the "pet" system property is set, the harness writes a true "enabled" flag into PetRepository.prefs(app) and grants overlay permission with ShadowSettings.setCanDrawOverlays(true). This skips whatever the pet's settings screen normally does, which includes installing its bundled pack. A pet that is enabled but has no pack probably never draws. Later, after the voice recognizer goes idle, the harness counts views in ShadowWindowManagerImpl whose layoutParams type is TYPE_APPLICATION_OVERLAY and prints the number once. If the overlay gets added asynchronously, that single read can race it.

I will call PetRepository.ensure(app) in place of setting the raw preference. I still need to confirm that ensure installs the bundled pack and enables the pet, so the harness takes the same path a user does. Poking more preferences by hand would drift from real behaviour. I will keep the "pet" flag in a local so the check near the end can use it. I will also wrap the overlay count in a lambda. When the pet is on, I wait with rule.waitUntil(30_000), calling host.idle() each time, until at least one overlay window exists, and then print the count. When the pet is off, I skip the wait so the run is not held up for an overlay that never comes. If the overlay never appears, the run should fail at the wait, not print zero.